The personal details summary on the apply review screen no longer builds. The theme, typography, icon and review-type APIs it uses have been renamed. On top of that, the summary shown for a profile without an avatar is called but never defined. Please bring the view in line with the current names so the module compiles again. Also provide the avatar-less summary: the same card showing name (with verified tick), email, phone and location, just without the avatar. Missing-field placeholders and validation error styling should behave exactly as they do in the avatar layout.

Today `PersonalDetailsSummaryView` falls through to `PersonalDetailsSummaryViewOld(personalDetails, validationErrors, emit)`, but that function doesn't exist, so the call has nothing to resolve to. The rest of the file is also out of step with the libraries around it. It imports `CardBackground`, `getColor` and `textStyle` from `tokens`, and the sibling review views already pull colours and typography from `theme`. It refers to `PersonalDetailsField.PersonalDetailsFieldType` and its `HomeLocation` case, and emits `ReviewAction.AvatarAction.AvatarEditPressed`. It also uses Braid's `IconButton`, the `iconColoring` and `contentPadding` parameters on `Icon`, and the `LargeStrong` and `StandardRegular` typography names. The new views nearby use `Typographies.TextStandardRegular` and `TextSmallRegular`, and import `ReviewField.ReviewSection`. So the field type probably lives under `ReviewField` now, and the typography names carry a `Text` prefix.

This is mostly mechanical. The imports move to `theme.CardSurface`, `theme.getColor` and `theme.textStyle`. The field type comes from `ReviewField.PersonalDetailsFieldType`, and `HomeLocation` becomes `Location` everywhere it is matched: the call in `Content`, the error branch in `ToPhoneLocationItemView`, and `toPlaceholderText`. The edit button on the avatar becomes `ToneIconButton` and emits `AvatarAction.EditPressed`. `Icon` takes `tint` and `padding`. I'm keeping `Icons.Critical` with `TextRoleCritical` for the error branch so validation looks the same. I'm also keeping the `staged_apply_personal_details_missing_home_location` string for the location placeholder. Only the type was renamed, not the copy, and I don't want to touch resources here.

For the avatar-less summary, I could add a flag to `PersonalDetailsSummaryViewWithAvatar` that hides the avatar. That would tangle the border, the avatar colour set and the edit button into a variant that has no avatar. I'd rather write a small separate composable that reuses the private pieces already in this file. It wraps a `Surface` with `CardSurface` and a 16 dp rounded shape around a padded `Column`. Inside go `NameWithVerifiedIdentity`, `LeadingIconWithText` for email (Mail icon, neutral tint, on-inverse text colour), and `ToPhoneLocationItemView` for phone and location, separated by the same xxSmall and xxxSmall spacers. This keeps missing-value placeholders and critical styling identical across both layouts, because they share the same helpers. It takes `emit` to match the existing call, though it has no control that emits anything. I'll give it the test tag "personalDetailsSummaryView" so UI tests can find it.

There are a few edge cases. A blank or null phone or location must still show the "missing" placeholder text through `toPlaceholderText`. A location validation error must switch to the critical icon and colour rather than the plain location icon. The verified tick's placeholder is sized from `Typographies.TextLargeStrong`, so it should still scale with the name text after the rename. Email has no error path in this layout and is shown as given.

Other files probably need a look. Anything still building `AvatarEditPressed`, matching `HomeLocation`, or importing from `tokens` will fail the same way. The view model that handles the avatar action has to react to `EditPressed`. Previews for this file may pass the old names too.

Tests should pin down a few things. The avatar-less card renders with its test tag and shows name, email, phone and location. A blank phone shows the missing-phone placeholder. A location validation error shows the critical styling with the missing-home-location text. Pressing the avatar's edit button emits `ReviewAction.AvatarAction.EditPressed`.